The chat adapter has a few leftover local names that make the code harder to read than it needs to be. The popup menu item for reporting a user is called `m` and is cast to `MenuItem` when it already is one. The report-abuse dialog is held in a variable called `al`. `inflateHolder` takes a fully qualified `android.view.ViewGroup` and an unnamed-looking `int i`, which is really the view type. These should get descriptive names and lose the redundant noise, with no change in behaviour, so the adapter is easier to follow and maintain.

Right now both long-click handlers in the chat adapter build a `PopupMenu`, inflate `R.menu.mesage_user_popup`, and take `getMenu().getItem(0)` into a variable `m`, casting it to `MenuItem` even though `getItem` already returns that type. The report-abuse flow creates an `AlertDialog` from the builder into `al`, sets its title from `R.string.report_abuse_dialog_title`, and shows it. `inflateHolder` takes `android.view.ViewGroup viewGroup, int i` and picks `R.layout.item_message_right` when `i == 0`. Nothing here is broken. The names just say nothing about what they hold, and `i` in particular hides that the branch is on the view type.

I'll rename `m` to `reportItem` in both popup blocks and drop the cast. I'll rename `al` to `dialog`, which doesn't clash with the `alertDialog` builder. I'll rename `i` to `viewType` and use the short `ViewGroup` type in the signature. The `LayoutInflater.from(viewGroup.getContext())` call only uses the variable, not the `ViewGroup` type name, so this is only safe if `android.view.ViewGroup` is imported at the top of the file. I need to confirm that import exists, and add it if it doesn't.

I'm not pulling the two duplicated popup blocks into a shared helper. That would be a structural change, and this pass is about names only. The same naming clean-up is happening in other files, such as the location and layout-manager locals in `IssPassesActivity`, so I'm keeping to that scope.

Since behaviour must not change, there's nothing new to test. It's enough that the project compiles and that existing behaviour holds: long-pressing a message still opens the report option, the abuse dialog still shows its title, and view type 0 still inflates the right-hand message layout.